DateInterval and MonthInterval each have two factories. valueOf fails an assertion on bad ends, but when assertions are off it quietly returns NIL, so an invalid interval can slip through unnoticed. tryValueOf reports the same bad input with an exception. I want a single way to build an interval that always reports invalid ends, whether or not assertions are enabled. The registry test fixtures have to keep building valid sample values, including a UUID, through that supported path.

Today DateInterval.valueOf and MonthInterval.valueOf return NIL when both ends are NIL. Otherwise they check isValid, assert on the result, and return NIL if the check fails with assertions off. tryValueOf already covers the same NIL-both case and throws InvalidDataException when one end is NIL or the start lies after the end. The type converters inside both classes already go through tryValueOf. So the assert-based valueOf is redundant, and it is the riskier of the two. Removing it makes callers handle bad input explicitly.

In the registry test's list of sample values, the date interval from 2019-05-13 to 2019-06-01 and the month interval from 2019-05 to 2019-08 are both valid. Switching them to tryValueOf therefore returns the same intervals and throws nothing. The UUID samples, one passed into Items and one standing alone, currently come from UUID.valueOf(1L, 2L). I want them to come from decoding a canonical string through UUID.TYPE instead, so the fixture is a well-formed textual UUID that goes through the type's own decoder. Whether the long-pair factory stays or goes still needs a look. Both decode and tryValueOf can throw checked exceptions, so I need to confirm that the method building this list declares them. Probably it already declares a broad exception, since it decodes IDs.

Other callers of the removed valueOf methods also have to move to tryValueOf. TimeTest's interval construction is one of them, and I should search the rest of the project. The registry test should keep showing that every sample, including the intervals, the Items and the decoded UUID, is registered and round-trips unchanged.